On the app instruction screen, tapping a link whose URL merely contains "mailto:" somewhere gets handed to an external app, when it should stay in the WebView. Tapping a real mail link on a device with no mail app crashes the screen. Only genuine mailto links should leave the page, and a missing handler must not crash.

Right now shouldOverrideUrlLoading in the WebViewClient checks url.contains("mailto:"). Any URL with that text anywhere is sent out as an ACTION_VIEW intent, for example a page link that carries it in a query parameter. Those links should load in the WebView like every other link does. On top of that, context.startActivity is called with no guard. When nothing can handle the intent it throws ActivityNotFoundException, and the instruction activity goes down.

I'll switch the test to url.startsWith("mailto:") so only the scheme itself counts. Parsing the URI and comparing its scheme would also work, but startsWith is enough here and keeps the existing shape of the code. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load a mailto URL on its own. That means I need an import for ActivityNotFoundException. Tests should cover three cases: a URL that starts with mailto is handed off, a URL containing mailto mid-string stays in the WebView, and having no handler causes no crash.